A test for FileListActivity removes the book being studied and then opens the main menu. It leaves the list activity running the whole time. The test should close the list properly before the main menu is built. That mirrors real use, and the list's resources get released the way they would be in the app.

The test builds FileListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So once it has deleted the current book and checked that "filePath" is cleared and the edit button reads "编辑", it cannot move the list through its lifecycle. It then starts WrapMainActivity while the list is still resumed. That does not match a user leaving the list, and the RecyclerView's pooled item views are never torn down with the window.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the edit-mode assertions, I'll call pause().stop().destroy() and only then build WrapMainActivity. This needs the ActivityController import, which the file probably has to add. A short comment will note that closing the list after deleting books releases the recycled items with the window. The existing assertions stay as they are. The menu check still has to show "当前课本：您还没有设置课本！" after the destroy, and destroying right after a deletion must not throw.